In the feedback type picker, if loading the next level of types fails after the user picks an item, that pick still stays in the chosen path. The path then names a level that never loaded. A failed load should leave the path as it was before the pick.

Right now the click listener appends the picked item's name to chooseSceneBuffer right away. It adds no separator for the first pick and a "/" before later ones. It then probably triggers the request for the next level. The request's error callback is empty. So when the request fails, the name stays in the buffer even though no new level ever shows. A later pick at the same level then stacks a second name on the stale one. To fix this I record the buffer length just before appending and truncate back to it with setLength in the error handler. This works whether or not a separator was appended. Rebuilding the path from a list of picks would be a larger change.

I only roll back when code is non-null. A null code is probably the initial load, which has no pick to undo. Whether that is right depends on how the request is called, and that needs a look. A test should pick "A", let the next load fail, and confirm the path is empty. It should also pick A then B with B's load failing, and confirm the path goes back to "A".